The file-browser activity still reads as if it were a photo screen. The listener it hands to its list adapter, the variables in the share, move and image-viewer code, and the lookup helpers are named after photos or given cryptic names like `type1`, `removeL` and `cFileModelList`, even though they handle any file entry. This misleads anyone reading or changing the file management code. I'd like these names to describe what the values actually are, such as a generic file entry, the selection callback, or the files being moved. Behaviour must not change at all.

The activity keeps a private field `nofifyPhotoFragment` that holds the method reference `this::nofityFromManagerFileAdpter`. It is set during setup and passed into `ManagerFileAdapter` when the recycler view adapter is built. Its real job is to carry select-view events from the adapter back to the activity, and nothing about it involves a photo fragment. The same leftover vocabulary shows up in locals. The share path builds URIs from a `photoViewData`. `getData` and `removeViewData` return `photoViewData` and `removePhotoViewData`. The move handler collects `cFileModelList` using a `datPosition` key, builds a `moveCFileModel`, and has a lambda parameter `removeL`. The image-viewer loop stores a file type in `type1`. Each of these refers to a general `FileMetaViewData` entry or to a plain value, so the names send the reader the wrong way.

I'll keep this a rename and nothing more. The field becomes `selectEventListener`, and its assignment and the adapter constructor argument change with it. The view-data locals become `fileViewData` and `removedViewData`. In the move handler the list becomes `movedFiles`, the loop key `itemPosition`, the task `moveTask`, and the unused callback parameter `removed`. The viewer's type string becomes `itemType`. There are other odd spellings in the file, such as the method `nofityFromManagerFileAdpter`, `setNoSeleted` and the loop variable `itemPositon` in the share path. I'm leaving those alone for now. Renaming methods could reach into other classes or listeners, and that needs its own look. Keeping the change to private fields and locals means it stays inside this file.

A few things need care even though this is mechanical. The move lambda captures `movedFiles`. It is only assigned once, so it stays effectively final and the capture still compiles. The lambda parameter `removed` must not clash with any local in the enclosing `onEvent` method, because Java forbids a lambda parameter with the same name as a local in scope. I'll check that no local named `removed` exists there. `fileViewData` appears both in the share loop and in `getData`. Those are different methods, so the names can't collide. In the viewer loop the iteration variable stays `photo`, and `itemType` is only a string inside that loop.

I am not going to touch the logic around the selection map. The share path uses `selectedItems` keys as list indices, while the move path passes the map's values to `getData` as path IDs. The existing comments describe both of these, and they stay exactly as they are. The 300 ms delay, `setNoSeleted`, the page-state reset and the jump to the destination folder on completion all stay unchanged too.

Nothing else should have to change. The field is private and the adapter only receives its value, not its name. Still, I'll search the project for `nofifyPhotoFragment` in case something reaches it by reflection or a generated binding, which is unlikely for a private field. Comments that mention the old names, if there are any, should be updated so they don't point at identifiers that no longer exist.

For verification, the main goal is to show that behaviour is identical. The build must compile, which catches any missed reference or lambda shadowing. Any existing tests or manual checks for sharing selected files, moving selected files into a folder, and opening the image viewer should give the same results as before. In particular, the adapter must still deliver select events to the activity through the listener, and a completed move must still land in the destination folder.